Season and team save data sit in plain int fields (seasonDatabase, seasonFights, seasonPoints, teamSave) in GameState, so they cannot hold the raw bytes a persistent record holds. The season and team state should be kept as byte buffers that can be loaded from and written back to named records.

Right now GameState declares seasonDatabase, seasonFights, seasonPoints and teamSave as static ints. An int cannot hold a serialized record, so season progress and the saved team have no fitting place in memory for reading from or writing to persistent storage. I am changing all four to byte[] so they can carry record contents directly. Any code that treats them as numbers, compares them or does arithmetic on them will no longer compile, and those uses still need a look.

For access I am adding a small static helper, loadRecord(save, data, name), that forwards to accessRecordStore. It loads the single record under a store name into the buffer, or writes the buffer there when save is true. Per its intended contract, when the store is empty the buffer passed in should come back unchanged, and I should confirm that accessRecordStore actually does this. Callers can then seed defaults before a load. A test should pin down that behaviour on an empty store, and that a save followed by a load returns the same bytes.